The skin customization fragments subscribe to events through an unclear helper, `xl.c_2.c()`, with opaque `o`/`q` calls, even though their handlers already use the greenrobot `@Subscribe` annotation. Subscription should go through the standard EventBus directly, so the code is readable and consistent wherever events are used.

Right now `CustomSkinEffectFragment` registers itself in `b1()` via `xl.c_2.c().o(this)` and unregisters in `c1()` via `xl.c_2.c().q(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use greenrobot's annotations, so the helper probably wraps the default bus. Nobody can tell that from the one-letter method names. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly and import `org.greenrobot.eventbus.EventBus`. The `b1`/`c1` lifecycle points stay where they are, so subscription timing stays the same.

Posters and subscribers have to sit on the same bus instance. That means `CustomSkinButtonFragment`, `CustomSkinBackGroundNewFragment`, and `CropActivity`'s `post` of `Flags` need the same change at the same time. If any of them stays on `c_2`, a subscriber could miss events whenever `c_2` isn't the default bus. A test should pin down two things. First, an event posted from `CropActivity` reaches these fragments while they are registered. Second, it does not reach them after `c1()` has run.